Many Robolectric tests sign the user in by writing the user id "24530" straight into preferences through PrefManager and PrefConstants.USERID, each test repeating the same line. I want every test to sign in one shared way. Then the sign-in setup lives in one place, and tests don't hard-code preference details that could drift apart.

Right now the @Before of ScanBadgeActivityTest builds a PrefManager over RuntimeEnvironment.getApplication() and sets PrefConstants.USERID to "24530". Only then does it build ScanBadgeActivity and wait for the scanBadge_recyclerview adapter to hold one item. RegistrationIntentServiceTest, ConnectRequestTest, CardCollectionTest, BannerActivityTest, ProfileSliderTest and EventListingTest all repeat that same line. If signing in ever needs more than that one preference, every copy has to change. There is already a shared test helper class, EventScreens in the PreEvent package, so I'll put sign-in there as EventScreens.signIn() and call it everywhere instead.

In this file that means replacing the line and dropping the PrefManager, PrefConstants and RuntimeEnvironment imports, since nothing else here uses them. Other files keep RuntimeEnvironment where they still use it, for example for the content resolver or the database. The helper has to set the same user id, 24530, because seeded server data such as the cards' my_id depends on it. The existing assertions in each test should pass unchanged.